The SVG image-loading widgets are hard to read and maintain because almost everything they touch goes by short, unclear names: the request manager extends something called l_2 and overrides methods named v, m, n, l and s, and it reads fields named a and b. Nobody can tell from the code what these calls do. I want the request manager and the rest of the SVG loading classes written against the image library's readable public names, with the same behaviour as today, so the code can be understood, reviewed and extended.

Today SvgRequestManager extends l_2 and does four things. Its v override passes SvgRequestOptions straight to super.v and wraps any other options in new SvgRequestOptions().b(toSet), so nothing gets wrapped twice. Its m and n overrides cast the superclass result to SvgRequestBuilder. Its l(Class) builds a fresh SvgRequestBuilder from the inherited fields a and b, which must be the glide instance and the context. Its s(Uri) also casts. The behaviour is fine; the names are the whole problem, and they hide intent. That builder method, for example, is the one that guarantees every builder is an SvgRequestBuilder, and its name gives no hint of that.

I want to rewrite the class against Glide's real types and methods: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, apply, asBitmap, asDrawable, as and load, with the inherited glide and context fields in place of a and b. Adding comments over the old names would not be enough. Every method here is an @Override, so the names must match the superclass exactly. That means SvgRequestBuilder, SvgDecoder, SvgDrawableTranscoder and SvgLoadListener have to move to the same names in the same step, and SvgRequestOptions has to extend RequestOptions. Javadoc that points across classes also needs updating, such as the builder's note about which manager method creates it. I still need to check that glide and context are reachable from a subclass, and look at whatever code constructs this manager.

The edge cases are the same ones as before. The instanceof check must still stop double wrapping. as must still build an SvgRequestBuilder, because the casts in asBitmap, asDrawable and load probably rely on those paths going through as. A test should pin down that a plain RequestOptions reaches the superclass as SvgRequestOptions, that an existing SvgRequestOptions passes through unchanged, and that asDrawable, asBitmap and load(Uri) return an SvgRequestBuilder without a ClassCastException.